The client renderer registration in FWClient casts every block entity type and entity type to a raw BlockEntityType or EntityType before handing it to the renderer registration event. The comment says this is so mod types can be paired with renderers written for vanilla or broader classes. The raw casts turn off generic checking at exactly the spot where a wrong type and renderer pairing would show up, they cause unchecked warnings, and they need two imports that exist only for the casts. I want these registrations to be type-checked normally, with no change to which renderer draws which block or entity.

Right now registerRenderers casts each of ModBlockEntities.LECTERN, DISPLAY, CHEST and TRAPPED_CHEST to a raw BlockEntityType, and casts ModEntities.SEAT to a raw EntityType. They are then passed to registerBlockEntityRenderer or registerEntityRenderer along with LecternRenderer::new, DisplayRenderer::new, FFChestRenderer::new and NoopRenderer::new. The comment gives the reason: some renderers are written for vanilla or broader classes. Because the types are raw, the compiler never checks that the renderer's type parameter fits the block entity or entity class. A mismatch would only appear at render time as a ClassCastException.

The fix is to pass the registered types directly and let inference line them up with the constructor references. I'm choosing this over suppressing warnings or keeping a narrower cast, since either of those would keep the check disabled. The risk is LecternRenderer. It is parameterized on the vanilla LecternBlockEntity, so this only compiles if the mod's LECTERN holder is typed to a LecternBlockEntity or a subclass. Likewise, FFChestRenderer has to accept whatever class backs both CHEST and TRAPPED_CHEST. If any of these fails to compile, the fix belongs in the registration's generic declaration or in the renderer's type parameter, not in a new cast. NoopRenderer is generic over any entity, so SEAT should infer cleanly. Once the casts go, the imports for EntityType and BlockEntityType are unused and come out. The explanatory comment about raw casts goes too.

There is no behavior change to test directly. The check is that the class compiles without unchecked warnings. After that, a client launch should show lecterns, displays, chests and trapped chests rendering as before, with seats still invisible.